UnlockStreetDialogFragment no longer compiles. It imports the R class from a package that does not exist, and it reads the title from a store member named params, which KeyValueStore does not have. The dialog has to build again with its title and default text working as before.

The dialog imports app.R, but the resources are generated under com.evrarel.jalnonor, so the import is wrong and getString(R.string.unlock_card_title) cannot resolve. In onViewCreated it pulls the title out of KeyValueStore.instance.params, but the store exposes its contents as map, a HashMap<String, Any>. KeyValueStore's companion now also offers instance as a property alongside getInstance(), so the Kotlin-style KeyValueStore.instance access works unchanged. I only need to switch to the right R import and read from map.

The behaviour should stay as it is. The title is removed on read, so a recreated view shows the default unlock_card_title. A value that is not a String falls through the as? cast to the default as well. A test should put a title under KEY_TITLE, open the dialog, and check that the text matches and the key is gone from map. A second opening, or a recreated view, should show the default string.